The device list adapter's getView and its click handler use throwaway local names that make the code harder to read than it should be. The tinted drawable is called d. Each switch case builds its intent under a different letter-suffixed name such as intentc, intentd, intentz, intenta, intentb, intente and intentf. The Samsung warning dialog uses builder1 and alert11. The sibling list adapters share the same d habit. I want plain, consistent names across these adapters so the navigation cases read alike and are easy to compare. Behaviour must stay exactly as it is.

Today getView in WiFiDeviceListAdapter tints each row icon. It creates a white PorterDuffColorFilter with SRC_ATOP, fetches the drawable for imageId[position], mutates it, applies the filter and sets it on holder.img. The local holding that drawable is named d. Further down, the row click handler switches on position. Most cases try to store the device icon preference, build an Intent, set its class, sometimes add a TABLENAME extra, start it and finish the activity. Case 6 instead shows the "C, D, and E SERIES ONLY!" dialog first.

The problem is only naming. Each case invents its own intent variable: intentc for Android TV, intentd for Fire TV, intentz for LG, intenta for PC, intentb for Roku, intente inside the Samsung dialog, intentf for Xbox. The letters follow no visible pattern, and they suggest the variables are related or shared when they are not. builder1 and alert11 read like a default snippet that was pasted in. d is terse and gives no hint that it is the row icon.

Each case body is a braced block ending in break. The Samsung intent lives inside the anonymous OnClickListener's onClick. Because of that, a single name intent can be reused in every case without any clash. Each declaration is scoped to its own block or method, and nothing outside a case refers to these locals. So I rename them all to intent, the dialog pieces to builder and alert, and the drawable to icon. I considered giving each intent a descriptive name such as rokuIntent. I rejected it because the case comments and the class and extra already say which device each one is for. A uniform name makes the cases line up, so any real difference between them, like PC going to MainActivity with no TABLENAME, stands out.

The things that must not move are the string literals, the TABLENAME values including the .replace(" ", "_") calls, the target classes, the finish() calls, the dialog text and buttons, and the swallowed exceptions around the preference writes. I leave the oddities in place, such as the replace on strings that already use underscores. Folding them in here would turn a rename into a behaviour change. One edge to check is that builder, alert and intent do not shadow a field of the same name in the adapter. If one did, a rename could silently change what an expression refers to. That still needs a look across the class, though the context lines suggest only context and the holder are touched.

The same d to icon rename goes into DeviceListAdapter, DeviceListAdapterCombo, DeviceListAdapterSavedRemotes and CategoryListAdapter. Their tinting blocks are the same three statements, and they should stay alike so they can later be factored together. No other file should need edits, since all the renamed names are local.

Testing is about proving nothing changed. A test should check that each WiFi position still starts the same activity class with the same TABLENAME extra, or with none for PC and Samsung, and then finishes the host. It should check that position 6 shows a dialog and only navigates on Continue, while Cancel leaves the screen as it is. It should also confirm that the row icon still carries the white SRC_ATOP filter. A successful compile already catches any clash between two locals in one scope.